The enrollment screen host and its sibling screen-content lambdas refer to the Compose runtime through a short, unclear package, `g0`. The same changed-flags helper also appears under two different names, `ComposeRuntime` and `t_2`, in different files. That makes the navigation code hard to read and easy to get wrong. All these call sites should point to the Compose runtime package and share one consistent helper name. The enrollment, auth and main screens must behave exactly as they do now: same dispatch, and the same flags reaching each screen.

Today this lambda's invoke body switches on a variant index. Cases 0 through 5 each call one enrollment screen, and any other value falls to `VerifyCodeScreen`. Every branch passes `ComposeRuntime.A0(this.$changed | 1)`, the composer, the nav controller, the main model and the enrollment model. Both `Composer` and `ComposeRuntime` are imported from `g0`. Sibling lambdas call what seems to be the same adjustment helper as `g0.t_2.A0`, `t_2.updateChangedFlags` or `ComposeRuntime.updateChangedFlags`. So one piece of runtime behaviour goes by several names, and the `g0` prefix says nothing about what it is.

I want a single home for both types: `Composer` from `androidx.compose.runtime`, and the flags helper as `androidx.compose.runtime.StringResources`. I am not sure that name really fits a flags helper. I keep it because the other files in this change use the same target, and one name everywhere beats another local alias. I considered keeping `ComposeRuntime` only in this file. That would leave the split in place, so every file moves to the same import.

In this file, only the two imports, the seven call prefixes and the comment that names the helper change. The `| 1` forcing, the method name `A0`, the argument order and the case-to-screen mapping all stay as they are. The default branch still catches every value outside 0–5, including negatives, and still routes to `VerifyCodeScreen`. The comment about 4 becoming 5 stays true.

Other files need the same rename. Some use fully qualified `g0.t_2.A0` inside expressions, not imports, and those need rewriting too. `ComposerImpl` moves with `Composer`. Afterwards I have to check that nothing in the project still imports from `g0`, and that `StringResources` really exposes both `A0` and `updateChangedFlags` with the signatures the callers expect. The build is the first gate for that. A behavioural test should then drive each variant index, including one out of range. It should assert that the expected screen is invoked with the same adjusted flags value as before, for example that an input of 4 arrives as whatever `A0(5)` yields.